The database controller's CRUD methods carry an unexplained "2" suffix: delete2, insert2, query2, rawQuery2 and update2. Every model that reads or writes tables has to call these oddly named methods. They are confusing to read and don't match the standard SQLite names. The wanted result is that the controller exposes plain delete, insert, query, rawQuery and update, and that the models call them. Behaviour should stay exactly the same.

Today DatabaseController offers delete2, insert2, query2, rawQuery2 and update2. Each wraps the helper's writable or readable database in a try block. query2 is commented as returning null on any failure, and delete2 as returning -1. The model classes call only these suffixed forms. In this file, LanguageSelectionModel uses rawQuery2 in loadLanguages, insert2 when inserting an entity, query2 in runQuery, and delete2 before re-inserting a code. The suffix carries no meaning I can find, so I want plain names that mirror SQLiteDatabase.

I'm renaming the methods in place rather than adding plain-named delegates next to the old ones. Delegates would leave two names for each operation and keep the confusion alive. Keeping every parameter list unchanged means the rename cannot change any behaviour. The failure returns and the delete-then-insert ordering that gives a code the newest id stay as they are. The whereClause here, built with doubled quotes, is also untouched.

Every caller has to move in the same step or the build breaks. That includes ChatTableModel, CameraLanguageSelectionModel, this model, and probably other models I still need to search for. One thing to check: no method named delete, insert, query, rawQuery or update already exists in DatabaseController with the same parameters. A test should confirm that the renamed calls still insert, query and delete rows the same way, including the -1 and null results on failure.